Several playback and list problems in the ringtone lists need fixing.

When playback keeps failing, the player should reload once and then give up, with the row icon back to normal. A load that takes too long should be reloaded and then play. A downloaded ringtone whose file will not play should fall back to its online address and play. The next tap on another row must not be ignored. A download made from the detail screen should show as downloaded on the My Ringtones row on return.

Each case needs a Robolectric test.

Today a playback error reloads the source through `retryPlayback`, which only calls `startLoadTask`. Nothing tells the next error that a reload already happened. If the source fails every time, each error probably starts another reload, so the player never settles and the row icon never returns to normal. I plan a flag on `RingtonePlayer` that `retryPlayback` sets and that a fresh `play` clears. An error seen while the flag is set ends the attempt and stops instead of reloading. I chose this over a retry counter because one reload is the whole policy, and clearing the flag in `play` means a new user tap always starts with a clean slate.

For a downloaded ringtone whose file is missing, the current code switches `sourcePath` to the URL and clears the file. It also marks the ringtone `online(false)`, which is backwards now that it plays from the network, so it should be `online(true)`. The comment beside the `ready` check says `PrepareTask` clears the flag after its own retry call to `play`, so the next `play` after a local-file fallback is swallowed once. That is exactly the lost tap the user sees, and that note goes once the fallback no longer eats the following call. The stop branch of the state handler also updates `currentRingtone` when it should update the `ringtone` it was given. While I am in this file, `release` should quit `playerThread` before dropping it, and the thread priority should be `Process.THREAD_PRIORITY_AUDIO` instead of `Thread.MAX_PRIORITY`, which is a Java thread priority and not an Android one.

The My Ringtones tab uses a `ListView`, but `findViewAt` in `RingtoneListFragment` only searches the `RecyclerView`, so rows there are never refreshed by position. I plan to fall back to `listView.getChildAt(position - getFirstVisiblePosition())`. That still returns null for negative positions or rows that are not laid out. In `DetailActivity`, `trackDownload` caches `currentRingtone`, not the ringtone the task finished with, so moving on mid-download stores the wrong item. It should take the `Ringtone` itself. A few related fixes belong in the same pass: close the cursor in the media store lookup, clear the preview player after a new setting, and make `hasNext` treat a trailing `nativeAd` slot as no next item.

Now the tests. The first uses a media info provider that schedules `MEDIA_ERROR_UNKNOWN` 100 ms into every load, then idles the main looper in 100 ms steps with short sleeps so the worker thread can keep up. It must find exactly two loads in `played` and `icon_normal` on the row. The second delays preparation by 15000 ms on the first load only, idles 10 seconds and waits for a second load with `icon_playing`. This pins that the load timeout fires and the reload really plays.

The third writes two small files into the files directory. The provider returns null for the broken one, so it cannot be prepared. It seeds `cached_data_down` with both ringtones, resets `AppHelper.cachedDownloads`, and opens the favorites list. Tapping the broken row must delete its file and show `icon_playing_profile`. Tapping the other row must then make the player's ringtone id 1002, which catches the swallowed tap.

The fourth installs the media store provider and favorites the first row. It opens the detail screen from My Ringtones and taps download. Once `cached_data_down` is non-empty it closes the detail screen and resumes main. The row must then show `icon_download_status`.